The help-step fragments hand their view model to the base fragment with setViewModel and read it back with requireViewModel(). Every caller repeats this null-checked accessor. Each fragment should be able to treat its view model as a plain property that it sets once during setup and reads directly. This keeps the step fragments simpler and all written the same way.

In HelpBookingNotFoundStepFragment, onSetup injects dependencies, sets the layout, and builds HelpBookingNotFoundViewModel(tracker, userSession), which it passes to setViewModel. After that, onBindingReady and the sign-in result both go through requireViewModel(). For the sign-in result that means reading trackingScreen. The base class probably now exposes viewModel as an assignable property, because the sibling fragments (questions, no-confirmation, wrong-email) are moving to the same form. So I assign viewModel in onSetup and read viewModel wherever requireViewModel() was used. I don't keep a local backing field, because that would duplicate the base class's state.

The order within onSetup has to stay as it is. Injection comes first because the view model reads the injected tracker and userSession, and the comment warns that those lateinit fields throw if read earlier. The base property probably still fails if it is read before onSetup runs, so that needs a look. A test should check that after onSetup the binding receives the view model, and that the sign-in bundle carries its trackingScreen.